The sayHello1 through sayHello5 methods in this activity, like the same greeting methods in the other activity classes, each store "Hello" in a local variable only to print it on the next line. That adds clutter. Each should print "Hello" directly. The printed output must stay exactly the same.

Right now each of sayHello1 to sayHello5 declares a local String hiMessage, assigns it "Hello", and passes it to System.out.println. The variable is never reused or changed, so it adds nothing but an extra line. The same pattern is repeated in many activity classes, so I want every occurrence tidied in one consistent pass instead of cleaning just this file. I could have pulled the greeting into a shared constant or a single helper that all five methods call. That would change the structure more than this cleanup warrants. Inlining the literal keeps each method self-contained and matches how the other classes are being edited.

Behaviour is unchanged. args is still ignored, so a null or empty array is still fine. Each call still prints exactly one "Hello" line to standard output. The method signatures stay as they are, so callers are unaffected. A test should capture standard output for each sayHelloN, including a null args, and assert the output is "Hello" followed by a line separator.